This file fails to compile because two of its imports point at packages that no longer hold those classes. MyApplication now lives directly under the common UI package rather than its base subpackage. The TimeUtils being used now belongs to the sdk utils package rather than utilcode. The file needs to resolve against the new locations so the module builds again.

The file currently imports TimeUtils from com.ixvonia.sdk.utilcode.utils and MyApplication from com.ixvonia.ui.common.base. It sits in a set of files that are all switching MyApplication to com.ixvonia.ui.common, which suggests the class has moved. If so, the old import is unresolved and breaks the build. The fix is to point both imports at their current packages: com.ixvonia.ui.common.MyApplication and com.ixvonia.sdk.utils.TimeUtils. ClickUtils keeps coming from utilcode, so only TimeUtils changes there. That means I should not do a blanket package rename. I also prefer fixing the imports over adding a typealias or a re-export shim, because the other files are being fixed the same way.

Edge case: the TimeUtils in sdk.utils may not offer the same method names or signatures as the utilcode one. I still need to check every call site in this file against it. A successful compile of this module, with both symbols resolving, is the real check here. Other files that import MyApplication from its old package probably need the same edit too.